The parcel creators call SafeParcelReader through one-letter methods such as b, a, t, p, v, y, s and D. Some of these are overloaded: a(parcel) reads a header, and a(header) returns a field id. A reader of a creator cannot tell whether a line reads a boolean, a float, an int or a string, or whether it skips a field or checks the end. The reader methods should have names that say what each call does. Every creator should then read clearly. This makes it easy to check a creator against the writer's field numbering, and the parsing behaviour must stay exactly the same.

Today the ad config creator calls SafeParcelReader.b to get dataEnd. It then loops while the data position is below dataEnd. Each pass reads a header with a(parcel) and switches on a(header). It reads booleans with t, the string for id 4 with p, the float for id 6 with v and the int for id 7 with y. Any other id goes to D. After the loop it calls s with dataEnd and builds zzaq with the fields in id order 2 to 10. The logic is fine. The trouble is that the overloaded a and the single letters hide which call does which job, so checking a field's type against the writer means guessing.

My plan is to rename the reader methods by role. They become validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. Then every call site changes to use them. I could instead add a comment on each case, as some creators already do, but comments drift and do not help the next creator someone writes. Naming the methods fixes the problem for every caller at once. Since the names are new, every creator that uses the reader has to change together, and some of them are outside this file. Those include ones that use q for string arrays, x for IBinder and the three-argument a for parcelables. Those become createStringArray, readIBinder and createParcelable. Comments that name the old letters, such as the ones about b and D, need updating too. Any creator I miss will fail to compile, which helps.

Nothing about behaviour should move. The defaults, the switch cases and the argument order to zzaq all stay as they are. So does the fall-through on case 10, which is harmless because it is the last case. A test should round-trip a parcel that sets each of ids 2 to 10 and compare the fields. It should also check that absent fields keep their defaults, that an unknown id is skipped, and that a parcel whose fields do not end exactly at dataEnd is still rejected by ensureAtEnd.